The item screen for imported entry invoices (the Notaentradaimp_itens form) cannot be built or used. The class says it handles key events but has no typed-key handler. It also probably lacks the routines that its lookup buttons and focus handlers expect for each linked record: filling in the record's description and id and then locking those fields. Those linked records include product, unit, CFOP, the tax situation codes, cost centre, vehicle, and order and contract items. I want the screen to compile again, and picking or typing a linked code should show its description read-only, as other screens do.

The class implements ActionListener, KeyListener and MouseListener, and it already has keyPressed. KeyListener also requires keyTyped, and this class does not have it, so that alone stops it compiling. The other screens being repaired alongside this one are in the same state: their handlers were stubs that threw "Unresolved compilation problem" errors and are now being rewritten to call BuscarX / DesativaFormX helper pairs. I expect this form's lookup and focus-lost handlers probably call the same style of helpers for each foreign key. I'll confirm against the callers in the class, but the set I need is clear from the form fields: afericao, almox endereco, centro de custo, CFOP, contract item, nota de entrada, abastecimento item, compra item, produto/servico, the four CST fields (ICMS, IPI, item, PIS/COFINS), unidade, unidade de negocio and veiculo.

Each pair follows one pattern. The Buscar routine copies a display value and the sequence id from the loaded entity. Examples are Produtoservico.getdescricao() with getseqprodutoservico(), and Veiculos.getplaca() with getseqveiculos(). The id is converted with Integer.toString. The Desativa routine sets both the description field and the matching Formid_ field to non-editable. The four CST lookups all read from Situacaotributaria (getdescricao and getseq_situacao) and differ only in which pair of fields they fill. Some entities have no obvious description, so I use the field that identifies them best. That is getnr_chavenfe for the nota, getfg_status for the order items, getfg_tpquant for the purchase contract, getrua for the warehouse address and getcampochaveorigem for the aferição. These choices are unclear and could be revisited, but they keep the screen working.

I also need a form-wide routine for the entry state. It first calls the existing HabilitaFormNotaentradaimp_itens and then locks every lookup description field, so the user can edit only the codes and the item's own values. A ValidarDDNotaentradaimp_itens method returns 0. That means no domain checks are applied yet, and the save path can still call it and get a "valid" result.

I could write one generic helper that takes a pair of text fields and a value, or use a map keyed by field. That would mean fewer lines. But every comparable screen in the project, JCrgoperacoes for example, uses explicitly named Buscar/Desativa pairs. The handlers being restored elsewhere call those names directly, so matching the convention is the least surprising fix and makes each lookup easy to trace. keyTyped stays empty, because all key handling happens in keyPressed.

There are a few edge cases. If an entity's description getter returns null, setText just clears the field, which is acceptable. The id getters return int, so the conversion cannot fail. These helpers assume the entity has already been loaded by its lookup. The callers that run them after a focus-lost event should check the entity's return flag first, as the Filiais handlers do, so they don't show stale data. I should look over the callers in this class for that.

To test, first compile the class; that is the main thing to pin down. Then open the item screen, pick a product from its lookup, and check that the description and id fields are filled and no longer editable. Type a CFOP code and leave the field, and check the same result. Check that each CST field shows the tax situation description in its own pair of fields and does not overwrite the others. Finally, confirm that typing in any field triggers nothing beyond what keyPressed already does.